Several Compose screen tests each log in through the landing screen with their own copy of the same steps. Some copies skip steps the others take, such as retrying the first "Log In" tap or clearing the prefilled login id. I want one shared, reliable login path so these tests stop drifting apart and flaking.

In this chat settings test, logging in is inline. It taps "Log In" once and waits for "Forgot Password?". Then it types orla's email into the first set-text field and "secret1" into the second, and taps "Log In" again. This matches the other chat and feed tests. The support test is more careful: it retries the first tap with tapUntil, because a tap in the landing's first frames is lost, and it waits until both fields exist and accept input. The post test clears the first field, since the screen may prefill the last login id. Each copy covers only some of these hazards.

I'll put a single logIn(email) on ScreenDriver. It retries the first tap, waits for at least two fields, clears the first, types the email and "secret1", then taps "Log In". Every test calls it, and the now-unused imports go. The checks afterwards stay in each test: awaiting the session user, setting autoAdvance and dismissing the passkey offer.